The list screens track their current page under different names depending on the base class (pageIndex, pageNum, currentPage). We want one shared name, page, across all refreshable lists. This fragment must keep requesting the correct page once the shared name applies.

Today `loadList` sends the inherited `pageIndex` as a decimal string, and `initData` and `loadData` both go through it. The base refresh classes are moving their paging counter to `page`, so this call has to read `page`. The catch is that this fragment already declares its own `int page` field. If I only change the call, that local field would shadow the inherited counter. The request would then send the fragment's own value, which probably starts at its default and never pages, instead of the base class's page.

So I rename the local field rather than qualifying the call with `super.page`, which would leave a confusing shadow in place. I'm choosing `tappedArea` as the new name. Every other use of the old local field in this file has to follow the rename, and I still need to check those uses. The comments mentioning `pageIndex` get updated to match. A test should confirm that after paging to 2 the request carries "2", and that a refresh sends the base class's first page.